On the user profile screen, tapping follow or unfollow shows a loading dialog. When the request fails, the dialog never goes away, because it is only hidden on success. Any failure of the follow or unfollow call should close the dialog so the screen is usable again.

In RoomFollowViewModel, the follow and unfollow request callbacks only report a result through followStatus on success. For unfollow there is also an onServiceError override, but it only calls super and writes a log line. Nothing tells the UI that a request failed. UserInfoActivity.toggleFollow calls showLoadingDialog and relies on the success observers to hide it. On a failed call the dialog probably stays up indefinitely.

I'll add a separate HFSingleLiveEvent<String>, followFail, carrying the target uid. Both callbacks will set it from onFail, and the activity will observe it to call hideLoadingDialog. I'm not reusing followStatus with a false value because false already means a successful unfollow, so it can't also mean failure. Using a single-live event avoids replaying a stale failure after a configuration change. Carrying the uid lets other screens tell which user's request failed.

I still need to check whether onServiceError also ends up in onFail in the base callback. If it doesn't, server errors would still leave the dialog hanging.

A test should make the follow call fail and then the unfollow call fail. In both cases followFail should emit the uid, and followStatus should not emit.